The tariff list screen still uses the project's own `ellazo.BackPressedCallback` for its back handling. Other screens are moving to the standard AndroidX back-press callback, and this screen should do the same. Back should still finish the activity once the callback is enabled.

Right now `TariffListScreen` keeps a private `backPressedCallback` built as an anonymous `BackPressedCallback(false)` from the `ellazo` package. It overrides `handleOnBackPressed` to call `requireActivity().finish()`. In `StationTableFragment` and `EmergencyContactEditFragment` the in-house base class used `handleBackPressed`, and those are being switched to `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed`. This screen should follow the same pattern so the custom class can probably be retired. It already uses the AndroidX method name, so only the import and the declared and constructed type change. I import `OnBackPressedCallback` instead of fully qualifying it as the other files do, because the old import line can simply be replaced.

The callback still starts disabled. Whatever code enables it and registers it with a dispatcher needs a look, because it must accept the AndroidX type. If registration goes through an `ellazo`-specific API, that probably has to change too. A test should check that back does nothing special while the callback is disabled, and that it finishes the activity once it is enabled.